The question detail screen has three faults. It swallows every key press, not just Back. It can crash while saving state if the pager is not set up yet. It never shows a question's preview image. Keys should behave normally, state saving should not crash, and preview images should appear.

In onKeyDown, the method returns true whatever the key is, so volume, menu and other keys never reach the default handling. I will keep finish() and the slide-out transition for KEYCODE_BACK and return true there. Every other key goes to super.onKeyDown. onSaveInstanceState calls mPager.getCurrentItem() with no check, so I will put the STATE_POSITION write behind a null check on mPager. That way a save that happens before the pager exists does not throw.

The preview image check has two bugs. It reads previewUrl from questionJsonObj but then adds json.getString("previewUrl"). It also tests that the value equals "" when it should test that it does not. So the image is only added when the URL is empty. I will read from json and require the value to be neither "null" nor empty. A test should confirm that a real URL lands in mPics, and that "null" and empty values do not.